The home-page card plugins in the AICC module carry local names that mislead readers. In the service-rank card, the bar series for call counts is named as if it held expiry data, and the axis helper's parameter is misspelled "axix". Sibling plugins have the same kind of leftovers: copied series names, numbered list items, and loop variables named after the wrong type. I want these renamed so each name says what it holds. Chart output, labels and behaviour must stay exactly as they are. The goal is readability and fewer wrong guesses when someone next edits these cards.

In the rank card, the chart-building code creates a bar series captioned "调用次数" (call count) and stores it in a local called expireSeries. It then sets the bar width to 20px, an animation duration of 5, the data from logMap's values, a gradient itemStyle, a func path for itemStyle.normal.color, and a null label. Nothing here has to do with expiry. The name is probably copied from some other chart and now only misleads. setLineColor takes its Axis as "axix", which is a plain typo. Both are local to the method, so renaming them is purely lexical.

The rename for the series is barSeries. That is generic, but it matches the type created by createBarSeries, and the line-chart sibling gets the parallel name lineSeries. A more specific name like callCountSeries was possible. I prefer the type-based pair because each method builds exactly one series, so the shape is what tells them apart. For setLineColor, "axis" is the obvious fix. The same helper is duplicated in the service-count card and should be fixed there too so the two copies stay identical. That card's other leftovers need the same treatment: the loop variable obj becomes row, and apiNames, which actually holds day keys, becomes days. In the other files, the numbered list items, comboItems/comboItems2, the map loop variable, the capitalised Cal, and the local language_model that shadows a field get names that match their contents. Removing that shadow also lets the comment explaining it go away.

The risk is small but real. I have to catch every use of each renamed local so nothing falls back to a field or fails to compile. That matters most where the shadowing local language_model is removed, because a leftover reference there would silently resolve to the control-key field. No test changes behaviour. A build plus a look at the cards, checking the same bars, colours and axis lines, is enough to confirm nothing moved.